On high-density phones, the map markers come out the wrong size. This covers POI markers on the live track map, numbered text markers on the route preview, and the pin in the coordinate picker. They should keep their intended dp size on every screen. At density 3, a 48dp POI icon should be 144px wide, a 26dp text marker 78px, and the 35dp picker pin 105px. Wrong sizes make the map hard to read and make tapping unreliable.

Each icon is drawn into a bitmap already sized in physical pixels. The bitmap is then wrapped in a BitmapDrawable, and setBounds is called with that pixel size. This happens in poiMarkerIcon, in textMarkerDrawable (built with a null Resources), and in the pin built by CoordinatePickerDialog. The osmdroid Marker, however, draws its icon at the drawable's intrinsic size, and the bounds do not decide that. A BitmapDrawable reports its intrinsic size by scaling the bitmap from the bitmap's own density to a target density. When that target differs from the density the bitmap carries, the reported size changes. That is probably why the markers come out resized on dense screens. Calling setTargetDensity(bitmap.density) on each drawable makes the intrinsic size equal the bitmap's pixel size. I prefer this over recalculating the sizes in dp, because each drawable stays self-contained. The existing setBounds calls stay as they are.

To test this, the default Robolectric setup likely won't show the bug, because its bitmaps don't pick up the screen density. So I'll run under the xxhdpi qualifier with GraphicsMode NATIVE. I'll assert the intrinsicWidth of the POI Marker on LiveTrackMapOsMdroid (144) and of the "加油站" text marker on RoutePreviewOsMdroid (78). I'll also assert the intrinsicWidth of the picker pin in the existing POIMapScreenTest correction flow (105).